BaseApplication's getListener/setListener do not hold a listener. They hold the video item handed off to the floating player, and callers use a null check on it to decide whether to keep playback running. The name misleads readers of the pause, destroy and refresh logic. The accessor names should say what is stored.

Today every video screen calls BaseApplication.getInstance().setListener(new VideoItem(vid, type)) when the user sends the current video to the floating window. In onPause, onDestroy and the pull-to-refresh callback, a null check on getListener() then decides whether to pause or release the player. In VideoSortListActivity the refresh path only calls GSYVideoManager.onPause, releaseVideoPlayer and cancelDelayedGold when the getter returns null. The stored value is a VideoItem, not a callback, so "listener" is simply the wrong word. I am renaming the pair to getFloatVideo/setFloatVideo and leaving every condition exactly as it is. This is a pure rename with no behaviour change.

BaseApplication has to change along with every caller: VideoSortListActivity, the two list fragments, the Donggua and Watch detail activities, ShortVideoListActivity, and probably more that still need a search. Comments in those files that say "listener" should be reworded too. The existing onPause and onDestroy behaviour around a set float video should still hold afterwards, and a compile is the main check.